The shared application state is being moved from the old `AppContext` holder to `Bootstrap`. The query results now live at `Bootstrap.queryResults`, and settings and the user session hang off `Bootstrap` as well. This toolbar listener still reads `AppContext`. It needs to use the new holder so it stays in step with the rest of the code and the old holder can be dropped.

This listener handles the "新增" (add) and delete toolbar actions. For an add, it starts a `DateInputDialog` thread and then reads `AppContext.dataStore.type`. It acts only when that value is exactly 10 characters long, passing it to `createDate` and reloading the summons and detail rows. For a delete, it starts a `DeleteTask` and then checks `AppContext.settings.noteBuffer.length() > 0` before showing the message box. Other listeners are already being pointed at `Bootstrap.queryResults` and `Bootstrap.settings`. Once `AppContext` is retired or stops being populated, this class would no longer compile or would read stale state.

I'm limiting this to renaming the references and leaving the logic alone. The 10-character check, the `> 0` test on `noteBuffer` and the comment above the add branch all stay. I'll update the comment text so it names the new field. The code reads the shared fields right after `Thread.start()`, which looks racy, but that is existing behaviour and not part of this move. A test should confirm that a 10-character `type` in `Bootstrap.queryResults` triggers `createDate` and a shorter one does not. I still need to check for any remaining `AppContext` users elsewhere.